The fake app update manager used in tests and debug builds still depends on helper classes with unclear short names for its interface, tasks, install state and listener registry. The rest of the update code now uses the Play Core app update API and the Play Services Tasks API directly. The fake should implement that same public `AppUpdateManager` interface, with all of its update-flow entry points and listener methods, so it can be swapped in for the real manager. Its behaviour must not change: the same install states, the same error codes and the same update-type rules.

Right now `FakeAppUpdateManager` implements an `AppUpdateManager` from a package with an unclear short name. Its methods have one-letter names: `b` registers a listener, `e` unregisters one, `c` completes the update. Tasks come from `e5.g_2.b` and `e5.g_2.c`, and errors are `z4.a_2` built from a code. Listeners live in a `g_2` object built from the `Context`, and `notifyInstallState` hands it an `InstallState.f(...)`. The calling controllers are moving to `com.google.android.play.core.appupdate` and `com.google.android.gms.tasks`. That means this class no longer type-checks against the interface they hold, so it has to move with them.

The real interface is larger than what the fake covers today. Besides the `Activity`/request-code overload, it has `startUpdateFlowForResult` variants taking an `IntentSenderForResultStarter`, an `Activity` with `AppUpdateOptions`, and an `ActivityResultLauncher<IntentSenderRequest>`. It also has `startUpdateFlow`, which returns `Task<Integer>`. I'll route every one of these to the existing `tryAcceptUpdate`, so the allowed/pending bookkeeping stays in one place. Where only an update type is given, I build the options with `AppUpdateOptions.newBuilder(updateType).build()`. `startUpdateFlow` maps acceptance to `Activity.RESULT_OK`, and refusal to `Activity.RESULT_CANCELED`. The check inside `tryAcceptUpdate` keeps its shape. It passes if `isUpdateTypeAllowed(options)` holds. Otherwise it still passes when the options equal `defaultOptions` for their type and the plain type check `isUpdateTypeAllowed(appUpdateType())` holds.

For the listener store, I could look for a library-side registry to match the old context-built one. But the fake only needs add, remove and fan-out, so a `CopyOnWriteArraySet<InstallStateUpdatedListener>` is enough and needs no `Context`. Copy-on-write matters because a listener may unregister itself from inside `onStateUpdate`. Iterating a snapshot avoids a concurrent-modification failure there. A set also means registering the same listener twice delivers once, which matches what callers would expect. `notifyInstallState` builds one state through `InstallState.zza`, a factory whose name is unclear but which takes status, bytes downloaded, total bytes, error code and package name. It then calls `onStateUpdate` on each listener.

Errors become `Tasks.forException(new InstallException(code))` and successes become `Tasks.forResult(...)`. The codes stay as they are. A nonzero `installErrorCode` fails both `completeUpdate` and `getAppUpdateInfo` before any state is read. Status 3 fails `completeUpdate` with -8, any status other than 11 and 3 fails it with -7, and 11 resolves to null. `AppUpdateInfo.zzb` wants one more trailing argument than the old factory, so I pass an empty `HashMap`. I should confirm that parameter type against the library. The internal call after an immediate install moves from `c()` to `completeUpdate()`.

Other code has to follow. The controllers read `updateAvailability()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(int)` instead of the one-letter accessors. `getAppUpdateInfo` still returns a raw `Task`, which compiles. I could tighten it to `Task<AppUpdateInfo>` later if callers benefit. Any other call sites of the old one-letter methods on the fake probably need updating too, and I still need to look for them.

Tests should pin down the behaviour that must not move. A registered listener receives each state change, and an unregistered one receives nothing afterwards. A listener that unregisters during a callback does not break delivery to the others. `completeUpdate` fails with -8 in status 3, fails with -7 in other non-11 statuses, and passes through a configured error code. `startUpdateFlow` for a disallowed type yields `RESULT_CANCELED` and leaves nothing pending. An immediate update still starts installing with no listener notification.